The verify requests no longer match what the backend and the request models expect for environment data. The environment check string is sent under an outdated field name when completing verification and when querying the client verify config. We need both requests to carry the same environment value under the current parameter name, so the server actually receives it. We also need the biometric "not changed" flag reset to keep working with the updated auth utility.

In this data source, the complete-verify call builds a VerifyCompleteBean.Request, and the config query builds a VerifyConfigBean.Request. Both pass the caller's checkEnvStr through a named argument that is also called checkEnvStr. The request bean classes are changing so that this field is named envParam, probably to match the server's parameter. Once they change, these named arguments stop compiling. I'll keep the local checkEnvStr parameter and the public method signatures as they are, and only bind the value to envParam. That keeps callers untouched. Renaming all the way up through the data source API would be wider than needed. Every other named argument stays exactly the same, so the only behavioural difference is the key under which the environment string is serialized.

In parseCoreResponse for the config query, the code currently calls AuthenticateUtil.setNotChangedBiometric(true). AuthenticateUtil now exposes this as a Kotlin property, isNotChangedBiometric, so I'll assign true to it directly. The semantics stay the same: the flag is set after one config request, whatever the result. I still need to check other callers of setNotChangedBiometric or the old getter, and any other code that builds these two Request beans with checkEnvStr. A test should build both requests and assert that the serialized body carries the environment value under envParam. It should also check that the biometric flag is true after parseCoreResponse runs, including when the response is null.